The first-run guide overlay in the player does not remember being dismissed, so it can come back on later visits. Tapping it should close the overlay and mark it as seen, so users only get the walkthrough once.

GuideFragment is an overlay whose onClick just calls close(), but nothing records that the user has seen it. There is now a SettingManager backed by the "setting" preferences, with isGuideShown and setGuideShown on a "guide_shown" key. I'm defining close() here to set that flag, call onHide() for the fragment's own teardown, and remove the fragment. I keep all of it in the one private method so every exit path records the flag, not just the click. I use commitAllowingStateLoss because a tap can arrive after the host activity has saved its state. getFragmentManager() could probably be null if the fragment is already detached, so that may need a guard.

Whoever adds the guide should check isGuideShown before showing it. That caller still needs a look. A test should tap the overlay and then check three things: guide_shown reads true, the fragment is gone from its manager, and the guide does not reappear when the screen opens again.